The customer map screen crashes in several ordinary situations. A driver-location broadcast that arrives before the map has loaded crashes the activity, and so does tapping the "my position" or "driver position" button too early. If location permission has not been granted, turning on the map's location layer throws and the screen dies. Also, every time the user comes back to the screen, the map is set up again and the camera and marker jump away from where the user left them. The screen should survive these cases and keep its view across resumes.

Right now the screen asks for the map in onCreate and again in every onResume. Each callback to onMapReady reapplies the map settings and runs setUpMap. The driver-location BroadcastReceiver, myPositionButton and driverPositionButton all call methods on mMap directly. The receiver also calls driverMarker.setPosition. None of them checks whether the map has arrived yet. In the map setup, setMyLocationEnabled(true) is called unconditionally, and the existing comment already admits it throws a SecurityException without location permission.

There are three separate causes. First, mMap stays null until the async callback fires, so any broadcast or tap in that window dereferences null. Second, the unconditional getMapAsync in onResume means every return to the activity reruns setUpMap, and the camera and marker are placed again. Third, the location layer is enabled without checking the permission.

For the early-event problem, I'd rather guard than queue. In the receiver, driverLat and driverLng are already stored in fields before anything touches the map. So returning early when mMap is null still keeps the latest position. The comment I'm writing says setUpMap places the marker there. I need to confirm that setUpMap actually reads those fields and creates driverMarker from them; if not, that's the piece to adjust. The two buttons get the same early return, since a tap before the map exists has nothing useful to do.

For onResume, I'll request the map only while mMap is still null. This keeps the onResume path as a retry for a map that hasn't come yet, and later resumes leave the camera and marker alone. At startup, mMap is still null on the first resume, so both the onCreate request and the onResume request may call back. onMapReady can therefore still run twice at launch. That's acceptable, but the comment should say so. Dropping the onResume call entirely is the other option the code suggests. I'd keep it, because it costs nothing once the map is set.

For the location layer, I'll check with ContextCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, because the layer works with either. I'd rather not catch the SecurityException, since a check states the intent plainly. I won't start a permission request here. Where permission is asked for in the app still needs a look, and this screen should just degrade to no blue dot. The imports need Manifest, PackageManager and ContextCompat.

The other activities need the same hardening. The order detail screen, for example, probably has the same route-before-map timing. I'll handle each of those in its own file. Tests should pin down the following:
- A location broadcast delivered before onMapReady does not crash, and the marker ends up at that position once the map loads.
- Tapping either button before the map loads is a no-op.
- With both location permissions denied, the map still sets up, with the location layer off.
- After pausing and resuming once the map is ready, the camera position and zoom are unchanged.